The channel-loading code in BelrevexApplication, and in SmsPayVoidImpl, has small redundancies: a needless cast to Object, and temporaries that exist only to be returned on the next line. Clean these up so the code is easier to read, without changing behaviour.

In BelrevexApplication, the method that fetches the Wandoujia games API casts the result of invokeOnApplicationMethod to Object. That cast does nothing, because the method returns an Object already (assuming its declared return type is Object, which I should confirm). getChannelName stores the channel string in a local and returns it on the next line. The method that builds a BuildPackageInfo from jsonStr with JSON.parseObject does the same with its result. SmsPayVoidImpl has the same pattern when it creates SmsPayInterface through the constructor it found by reflection. In each place I return the expression directly.

Every return stays inside its existing try block, so exceptions are still caught the same way. The RuntimeException wrapping with the original message stays, and SmsPayVoidImpl still logs and falls back to a new SmsPayVoidImpl. The cast to SmsPayInterface has to stay, because newInstance returns a general object. There is nothing new to test. The existing behaviour on success and on failure should simply still pass.